When a collation table is corrupt or truncated, loading it fails quietly, and the reader is left open because it is closed only on success. A collator with no tables is still handed out and breaks later. Failed loads should release the reader and be refused clearly at construction.

Right now loadTables opens a TableReader inside the try block, reads the header and every section, and calls close only as the last statement of that block. If anything throws partway through, for example in the expansions or in readTrie, the catch prints the stack trace and returns null, and the reader is never closed. On top of that, the RuleBasedCollator constructor stores whatever loadForLocale returns. Its comment openly says the value is null when loading fails, so the collator is built anyway and only fails once it tries to compare.

I'll declare the reader before the try, initialise it to null, and close it in a finally block. The finally guards against null, because the TableReader constructor itself may throw, and it swallows any IOException from close. I'm keeping the existing return-null contract instead of rethrowing, because loadForLocale and its callers probably depend on it. The refusal goes in the RuleBasedCollator constructor instead: it throws IllegalStateException with the locale in the message. The test uses a truncated colTable_zz.bin and expects that exception for Locale "zz".